The audio focus helper's methods take a parameter named with a single letter, `r`, which hides what the value is. Readers have to check the type to follow the code. Each one-letter parameter should get a descriptive name, matching the cleanup in the related audio playback and cache classes, with no change in behavior.

In AudioFocusHelper, both requestFocus and abandonFocus take an AudioFocusRequest named `r`. Each returns true only when audioManager is non-null and the manager call, requestAudioFocus or abandonAudioFocusRequest, reports AUDIOFOCUS_REQUEST_GRANTED. The logic is fine. The problem is the name, which says nothing at a glance. The same cleanup is going into the service's setPlaybackState, where `s` becomes `state`, and into AudioCacheMap, where `l` and `s` become `deleteListener` and `status`. This file should follow the same naming.

I'll rename `r` to `request` in both methods and leave the null check and the comparison exactly as they are. A rename like this only touches the parameter and its one use in each body, so no caller has to change, because Java passes arguments by position. The deprecated-API overloads nearby need a look to see whether they also use short names, but I'll keep this to the two request-based methods. No new test is needed beyond checking that the code compiles and the existing focus behavior still works.